When enemies accumulate while the game is closed, any partial progress toward the next enemy is thrown away on launch, so players wait a full interval again. Separately, opening the app during the reward trigger hour can schedule the daily reward notification in the past. Both timers should keep correct timing.

When `enemgyCount` is at least one, the code advances `lastTimeEnemyTime` and `lastTimeEnemyTime_Clock` by whole intervals of `TimeSs`. But it then persists `currTimeSs` and `currSysTimeSs_Clock` as the new baselines. That drops the leftover `diffTimeSs_Clock % TimeSs` seconds that had already counted toward the next enemy. I'll subtract that remainder from both persisted values so the stored baseline lands on the last whole interval and matches what is held in memory. The remainder comes from the clock-based difference and I apply it to both the wall-time key and the clock key. I still need to check that this holds when the stored clock value is ahead of the current elapsed time. Tests should pin the exact stored values, elapsed minus the remainder for `clockTime` and `lNow` minus the remainder for `enemyTime`, rather than just "at least now".

For the daily alarm, the code only moves `triggerHour` to the next day (24 + 9) when `currentHour > triggerHour` or `hasGetReward == 1`. During the trigger hour itself, any elapsed minutes or seconds make `triggerAtTime_` earlier than now, so the alarm probably fires at once. Changing the check to `>=` pushes that case to the next day.